The view lookups in DlgInputValue and in the other dialogs, adapters, activities and fragments still cast the result of findViewById by hand. These casts are redundant with the generic findViewById and only add noise and lint warnings. The lookups should drop them so the code is cleaner and consistent everywhere.

In DlgInputValue.onCreate I fetch btn_ok, btn_cancel, the message TextView and edt_input with explicit casts to Button, TextView and EditText. This code probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Removing them changes no behavior. A lookup that hits a view of the wrong type still fails at runtime with a ClassCastException, only from the compiler-inserted cast instead of mine. A null result still comes back for a missing id. I keep the fields' declared types exactly as they are, because those declared types are what drive the inference.

The same pattern is in DlgFolder, DlgAbout, LibraryActivity, ItemFolder, ISongAdapter, DetailFragment and ListSongFragment, and I clean those up together so the codebase stays consistent. Lines where the result goes into a plain View, such as empty_play_list, already have no cast. No new test is needed. A build that compiles and the existing screens opening normally are enough to pin this down.